The main-screen test rule only ever starts the app on the fixed seeded library. Tests need to add their own files to the library before launch. The tag editor tests, for example, need an Ogg Vorbis track alongside the seeded WAVs. There is a second gap: tapping a row inside a dialog's list by its text does not reliably trigger that row's action. Tests that open editors from menus need both things, so that they can exercise real files and real dialog choices end to end.

Today `MainScreen.before()` creates an `AppHost`, calls `seedLibrary()` and ignores its result, then launches to main and waits for "Blue Evening" to appear. No test can place extra files in the library first. I'll let the rule take an optional `seed` lambda that receives the Music folder. I derive that folder from the first file `seedLibrary()` returns by going up two parents, on the assumption that seeded files sit one genre folder below Music. That assumption probably holds for the current seeding, but it is worth checking. Once the lambda has written its files, the MediaStore must see them before launch, so I call `host.rescanMediaStore()` only when a seed is given. The default stays null, so existing users of the rule behave as before.

`tap(text)` currently finds the TextView and taps its nearest clickable ancestor. Inside an AlertDialog's list the row itself isn't the clickable thing: the `AbsListView` dispatches item clicks. So a plain tap can miss.

I'd rather not special-case dialogs by type. Instead I walk up from the view itself through its parents, looking for the first one whose parent is an `AbsListView`. If one exists, I call `performItemClick` with `getPositionForView` on that row. Otherwise I fall back to the existing `host.tap(host.clickable(view))`. Ordinary buttons and sheet rows keep their old path, and the 300 ms idle still follows either branch.

A test should pin down both parts. A seeded Ogg has to be editable through the tag editor, with the save reaching the file. Choosing a row in a list dialog has to actually trigger its action.